In the consultation details screen, the button-label parameters of the confirmation dialog method are named `oneText` and `TwoText`. The names do not say which label goes on the positive button and which on the negative one. This makes call sites easy to get wrong. The names should make the button roles clear, with behaviour unchanged.

`showConfirmDialog` takes `oneText` and `TwoText`. It passes the first to `setPositiveButton` and the second to `setNegativeButton`, both with the same listener. The comment already says only the positive button calls the server and the negative one just closes the dialog. The names hide that split, so a caller could swap the labels and put the confirming action on the wrong text. `TwoText` also breaks the lower-camel-case naming used for the other parameters.

I am renaming the two parameters to `positiveText` and `negativeText`, which match the Builder methods they feed. Parameter order and types stay the same. Because Java parameter names are not part of the call signature, existing callers compile unchanged and nothing else needs editing. I am not reordering the parameters or adding an overload, since either would force changes at every call site for no gain. Behaviour is identical, so a test needs only to confirm the first label still lands on the positive button.